The AddTransaction screen uses unclear names in a few places, and this makes the edit-mode and result code harder to follow than it should be. The loops that find the preselected category, sub-category and account all call their loop variable `ix`. The result method calls its transaction parameter `accountBook`, even though it receives a TransactionData. The weekly recurrence text also keeps the start date in a throwaway local. I want these names to say what they hold, so that later readers and reviewers do not misread the code. Behaviour must not change: the same selections, result codes and extras as today.

Right now, when AddTransaction opens for an edit, it walks three lists to find indexes. It walks `categories` to match `editData.categoryId`, `subCategories` to match `editData.childCategoryId`, and `payees` to match `editData.accountId`. Each loop names its element `ix`. That name hides whether the element is a Category or an Account, and it is easy to mix up when the category and sub-category loops sit next to each other. `finishWithResult(boolean ok, TransactionData accountBook)` puts the parameter under "TRN_SRL_TRANDATA". The name `accountBook` suggests a different concept from the TransactionData it really is. In the `R.id.weekly_rad` branch, `Long timestamp = activity.startDate` exists only to be passed to `ReportUtils.toMillis`.

The fix is purely about naming. I rename the loop variables to `category` for both category loops and to `payee` for the account loop, which matches the `payees` list they iterate. I rename the result parameter to `txn`. I inline `activity.startDate` into the `toMillis` call. I keep the comparisons exactly as they are, including the `longValue()` unboxing the comment explains. Changing them to `equals` or similar would be a behavioural edit, and it does not belong in a rename. I also keep the `index` counters, the break points and the result codes 104 and 102 unchanged. Inlining the start date keeps the same value, so the weekly text is built as before.

The Filter activity gets matching cleanup at the same time. Its sort loop variable becomes `option`, its two layout managers get descriptive names, and the raw-list double casts on `filterLists` go away. Those casts are only removable if `filterLists` and the filter lists it is assigned from already share an element type, so I need to check those declarations. Within this file I should check that no other reference to `accountBook` or `timestamp` remains in the affected scopes.

No new behaviour needs a test. Any existing check of edit-mode preselection should still pass: the category, sub-category and payee indexes found for a given `editData`, and the extras that `finishWithResult` returns for an edit and for a new entry. The weekly label for a known start date is worth confirming as a regression guard.